In Operations > Azimuthal integration and fit, and in the variant that also fits the azimuthal profile, "Load param fit" should take the Gaussian fit the user has selected in the operation tree and fill the panel with its guesses. Today it probably fails before reaching the selection. Users need this to reuse a tuned fit and press Apply to integrate and fit again, without retyping guesses.

In both panels, getSelectedOperationNodes takes getCalculator() and casts it to IReductionOperationCalculator from the generic processor package. Only after that does it check for null and cast again to the concrete calculator (AzimuthalIntegrationAndFitCalculator or AzIntegrationFitAzProfileFitCalculator) to call getOperationNodes. The first cast is the weak point. If these image calculators are not reduction calculators, it throws a ClassCastException, so the selected fit node is never found. My guess is that this is why loading the fit parameters breaks. I will cast to the image-side IOperationCalculator instead, which the concrete calculators probably implement; I still need to confirm that in their declarations. I could drop the interface cast and use an instanceof check on the concrete class, but swapping the interface is the smallest change and keeps the method's shape. Casting null is harmless, so the existing null check still covers a missing calculator.

AzIntFitAndAzProfFitPanel extends AzimuthalIntegrationAndFitPanel, but each has its own private copy of the method, so both need the fix, and the old import goes in each file. A test should run an azimuthal integration and add a GaussianSum fit with known, unlocked guesses. It should select that fit node in the tree, open the panel from the parameters dialog, and use Load param fit. It should then assert that the guesses come from the selected fit and that Apply integrates and fits again.